Other parts of the application look up the main window's editor delegate under the names `trackContainer`, `contentPane` and `rootNode`, and they look up a tool window under the name `mixer`. MainWindow exposes none of these names today, so that code cannot reach what it needs. These names should be reachable on the main window and should point at the same objects the window already holds.

MainWindow already uses this pattern. It declares several public fields of one type that all point at one object. In the constructor the `FocusedEditorDelegate` fields `actions`, `focusedEditorDelegate`, `keyBindings`, `activeTool` and `inserts` are all set to `editorDelegate` in a single chained assignment. For tool windows there is only `windowHost`, and the constructor lines I'm changing don't set it, so it probably gets a value somewhere else.

I'll add `trackContainer`, `contentPane` and `rootNode` to the `FocusedEditorDelegate` declaration and to the chained assignment, so they always match `editorDelegate`. I'll add `mixer` next to `windowHost` as another `ToolWindow` field. I am not giving `mixer` a value in these lines. Unless something else assigns it, it stays null, and I still need to check where `windowHost` is set and assign `mixer` there too. Other classes are being rewired at the same time; SequencerTrack, for example, now passes `window.editorDelegate` and `window.undoHistory`. Callers that use the new names need a look as well.

A test should check that the three new delegate fields are the same object as `editorDelegate`. It should also check that `mixer` is set wherever callers read it.